The handwritten serializer for DeviceCapabilitiesUpdateRequest does not compile against kotlinx.serialization. It imports none of the library types it uses. It holds the result of beginStructure as a plain Encoder, and it asks whether to encode a default without saying which element it means. Because of this, each of the four optional fields cannot be judged on its own when the format decides whether defaults should be written. The serializer should build and behave like a generated one: each optional element is written when it is non-null, or when the format asks for that particular element's default.

The serialize method reads firmwareVer, hardwareVer and two Integer fields into locals. It opens a structure on the shared descriptor and keeps the result in a variable typed as Encoder. It then guards each optional write with shouldEncodeElementDefault(descriptor2) or a non-null check. The kotlinx.serialization API does not fit this. beginStructure returns a CompositeEncoder, and the per-element methods such as encodeNullableSerializableElement and shouldEncodeElementDefault belong to that type. shouldEncodeElementDefault also takes the descriptor and the element index. The file also imports nothing, so SerialDescriptor, GeneratedSerializer, StringSerializer, IntSerializer and the rest do not resolve.

I am typing the local as CompositeEncoder and passing the matching index to each guard: 0 for firmwareVer, 1 for hardwareVer, 2 and 3 for the two Integer fields. These must be the same indices that the following encodeNullableSerializableElement call uses, because the class comment requires indices 0 to 4 to follow the addElement order. Passing one fixed index for all four would compile, but it would ask the format about the wrong element, so I am not doing that. The required capabilities element keeps its unconditional write. I am also adding the kotlinx.serialization imports, including CompositeDecoder for the deserialize side.

Sibling serializers, such as the commercial installation, building and indoor condition ones, need the same kind of fix. In those files it also covers argument order in encodeIntElement (descriptor, index, value) and the KSerializer and Lazy child arrays, so I will fix them together. A test should encode a request with all optional fields null under a format that does not encode defaults, and check that only capabilities is written. With defaults enabled, all five elements should appear. A round trip with each optional field set on its own should also confirm that every value lands at its own index.